The rename-name chip data class is named with a lowercase first letter, itemRenameData. That breaks the usual Kotlin rule of naming classes in UpperCamelCase. In CreateOrRenameFolderDialog, the rename label screen and the tests, a call that builds the class reads like a function call. It is also easy to misspell. Other API classes with misspelled or lowercase names, such as IamgeRetouchRename and returnFailTask, have the same problem. Please rename these types to proper UpperCamelCase names. Chips, lists and requests must behave exactly as before.

In the rename dialog, getNameListData asks RenameListApi for up to 10000 entries. It collects the results into an ArrayList of itemRenameData and then hands that list to initFlowLayout. initFlowLayout clears the flow layout, puts a date chip at the front and an add chip at the end, each built with only a name, and then inflates one tag view per entry. None of this is wrong. The trouble is the type name: itemRenameData looks like a function, so itemRenameData(name = ...) reads as a call rather than a constructor. I want to rename it to ItemRenameData and leave its id and name fields and their defaults as they are.

This is a pure rename, so behaviour should not change. Every place that uses the type has to follow: the imports, the ArrayList and HttpListData type arguments, the HttpCallbackProxy generic, the onHttpSuccess override and the two chip constructions in initFlowLayout. The same goes for RenameLabelViewModel and its TypeToken, RenameLabelAdapter and RenameLabelActivity. The Gson TypeToken uses the class itself, so renaming the class is enough there and JSON parsing should be unaffected. I am fixing the other misnamed API classes in the same pass, since the stub server test touches them too. Those are the misspelled IamgeRetouchRename and the lowercase returnFailTask, which become ImageRetouchRename and ReturnFailTask.

Nothing needs a new test. The existing stub server test, which pages RenameListApi with a fetch size of 2 and expects the page to hold only "Final", should compile against the new name and pass unchanged. The project building cleanly is the main check that no reference to the old name remains.